The city picker dialog can't be used at all. Its only constructor is protected and passes a forced-null context to its base, so it can never be built. There is also no way to attach a listener for the chosen city. Callers need to open it with a real context and receive the selection.

Right now CityPickerDialog has a protected no-arg constructor that hands `null!!` to BasePickerDialog. Any attempt to build one throws before the dialog exists. Nothing outside the class sets `citySelectionListener` either, so even a working instance would drop the result. The fix is a public primary constructor taking a Context and passing it straight to BasePickerDialog. I'm adding a chainable setter for the listener that returns the dialog, so a caller can write construct, set listener, showDialog in one expression. I'm using that instead of a constructor parameter to keep the listener optional.

TimePickerDialog has the same broken constructor and no way to set `listener3`. It gets the same treatment so the two pickers stay consistent. A test should seed `cityEntities` with one province and one city, confirm the dialog, and check that the listener receives "[11,1101]" and "Riverland-Lakeside". For the time picker, it should check that confirming without moving the wheels yields today's date.